The network client and its reply handlers are hard to work with. The years parser can only be reached through a public static helper that returns a raw List, so anything outside the class can call it and callers lose the element type. The callback classes take and return plain Objects and need casts, which forces an unchecked cast in RulesTest. Locals like string and string2 hide what they hold. I want properly typed, narrowly visible code with clear names, and no change in what requests are sent or how replies are handled.

Right now NavAdminClient keeps parseYearList private and exposes a public static parseYears(client, json) whose only job is to let the response callbacks reach it. That helper returns a raw List, so whatever it hands back has lost its SingleYearMessages element type. It is also part of the public surface of a final class for no real reason. Each request method also copies Fuel.INSTANCE into a local httpClient that is used once. Inside parseYearList, the prefix and suffix values are held in locals named string and string2.

The callbacks are the cause of most of this. YearsCallback, MessageCallback and ErrorCallback extend kotlin's Lambda and implement the raw Function3 or Function1. Their invoke takes Object and casts each argument, and YearsCallback casts its error handler to Function1<Error, Unit>. I am giving them real generic signatures: Function3<Request, Response, Result<FuelJson, ? extends FuelError>, Unit> for YearsCallback, the byte[] form for MessageCallback, and Function1<Error, Unit> for ErrorCallback. YearsCallback then holds onError as Function1<? super Error, Unit>. Once that is in place, the bridge has no reason to exist.

The bridge's only purpose was access, and the callbacks probably sit in the same package. So the simplest fix is to make parseYearList package-private rather than keep a typed static wrapper. YearsCallback then probably calls client.parseYearList directly, which I still need to check and update. I inline Fuel.INSTANCE.get at the three call sites and rename the locals to accessURLPrefix and accessURLSuffix. Behaviour must stay the same. The URL is still logged with Log.e on every years call. A non-numeric year key still throws NumberFormatException, and a missing field still throws JSONException. The list is still sorted by year, and failures in the years and broadcast request methods are still caught by the existing Throwable handlers. One edge to watch is the wildcard result type: the onYearsResponse and onMessageResponse parameters must widen to ? extends FuelError too, or the typed invoke will not compile against them. The same holds for responseJson and response accepting the typed callbacks.

For tests, RulesTest can build YearsCallback from a plain ErrorCallback with no @Suppress cast, and that construction compiling is itself a check. The existing years cases should keep passing unchanged: a status-0 reply whose key 2101 yields one entry with latestMessageNumber 7, prefix "p" and suffix "s", and a status-3 reply whose "bad type" error reaches onYearsLoaded. It is also worth pinning down that several years come back sorted, and that a non-numeric key still aborts the whole list.